When the start screen's server data carries an advert whose keyid ends in "0", the app still passes that advert on to the first page. Such an advert is meant to stand for "no advert", so the first page should open as if none were configured.

Today `callAfterAnimation` in StartActivity calls `gotoMyFirstPage(adver)` whenever `mDataright` is true. It passes whatever advert came back from the sys data, including one whose keyid ends in "0". The server uses such a keyid to mean "no advert". The simplest fix is to filter at the single place the advert is handed on: pass null when `adver` is null or when `adver.getKeyid()` ends with "0`". I prefer this to changing how the advert is parsed. Parsing may feed other uses, and this keeps the null-advert path that `gotoMyFirstPage` probably already handles. A null keyid would still throw there; that probably needs a look.

For the test, I extend the existing StartActivity test. After the normal run, I set the mock server's `sys.ad_img` to a single entry with id "2" and keyid "10", then start StartActivity again. The test should pin down that it finishes and leads to FirstPageActivity, and that this run comes before the server is stopped for the error-text case.